On the free coupon list, each coupon's progress bar shows a value based on the row's position, not the coupon itself, so every list shows the same fake progression. The bar should show how much of that coupon has actually been claimed, so users see real availability.

In convert, FreeCouponAdapter sets pbCouponCenter to helper.getAdapterPosition()*10. The first row always shows 0, the sixth shows 50, and so on, whatever the coupon is. The Coupon item already has getCouponReceiveRatio, which is a string fraction such as "0.5". That is the real claim ratio, so I want the bar driven by it, scaled to percent by multiplying by 100 and casting to int.

The ratio can be empty, so I check it with TextUtil.isEmpty first and fall back to 0, which keeps Float.valueOf from throwing on "". A non-numeric string would still throw, so I need to confirm the backend only ever sends numbers or blank. The int cast truncates, so "0.555" shows 55. The bar's max is probably 100 in the layout, but I need to confirm that. A test should pin these cases: "0.5" gives 50, an empty string gives 0, and two rows at different positions with the same ratio show the same progress.